The 真爱主播 (true love anchors) screen no longer builds against the reworked banner widget. It also looks up its title text and the popup divider through resource classes of other libraries: the androidx media library and the `lib` module. That breaks as soon as those libraries stop exposing these ids or the ids drift from the app's own layouts. The screen should find its title and divider views through the app's own resources. Its ad banner should work with the banner's current page-holder contract. Title, banner, recharge button and the wear/quit popup should all behave as before.

Right now `TrueLoveFragment` finds the title `TextView` via `androidx.media.R.id.title`. In the wear/quit popup it finds the divider via `com.ixvavel.sixninexiu.lib.R.id.view_line`. Both ids only resolve because some other library happens to define an id with that name. The ad banner is fed through `mbv.setPages` with the old `HolderCreator` and `BannerFragment.BannerHolder`. The banner package now creates pages through a creator interface whose type is bounded by `BannerHolder`, and `MZBannerView` is built around that. So the old creator type no longer fits what `setPages` expects.

I'll point both lookups at `com.ixvavel.sixninexiu.R.id.title` and `com.ixvavel.sixninexiu.R.id.view_line`. That matches how `PkRankManager` and `SpecialEffectSettingsFragment` are being moved off foreign R classes. I'd rather not keep the androidx media dependency just for an id name. That would tie layouts to a library they don't otherwise use. I still need to check that the inflated layouts actually declare `title` and `view_line` under the app's resources. If not, `findViewById` returns null, and `title.setText` or the expired-membership branch that hides the divider would crash. For the banner, I'll switch to `BannerHolderCreator` and reuse `ActiveFansFragment.BannerItemHolder`. Writing yet another holder in this fragment would duplicate it. I should confirm that class is public and static, implements `BannerHolder`, and renders the same ad entries from `imageList`. I also need to check whether `BannerFragment.BannerHolder` has other users before it goes away.

A test should pin down three things. The fragment inflates and shows "真爱主播" in the title. The banner shows the ad pages with the indicator hidden. The popup for an expired membership hides both the wear entry and its divider, leaving only quit, with no null lookup along the way.